NoteAction implements a callback interface named Task from a "functions" package and returns a Unit from a "runtime" package. Sibling action classes refer to differently named equivalents. NoteAction should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so every caller can invoke it the same way.

Right now NoteAction imports functions.Task and runtime.Unit, implements Task, and puts its switch on id inside a call() override. The sibling action classes have the same problem with different names. DeferredAction2 uses p.Task, f.Unit and run(). StateAction returns core.Done. Others use lang.Unit, checks.Intrinsics or tasks.Task. None of these is the standard Kotlin type. Code that expects a kotlin.jvm.functions.Function0 cannot accept these objects, and the classes name their entry method call() or run() rather than invoke(). I am moving NoteAction to Function0 with invoke(), and to kotlin.Unit. I am not adding an adapter for each alias, because that would keep several parallel types alive.

The body of invoke() stays as it is. Only the method name, the implemented interface and the imports change. Any caller that currently calls call() on these objects, and anything that declares a parameter of type Task, probably has to switch to Function0 and invoke(), and I still need to check those. A test should check that invoke() on each id value runs the same branch it ran before, and that it returns the Unit.INSTANCE singleton.